The code uses bare magic values in many places: -1 for "no item being swiped", error codes like "0", "5", "6", "NO_ACCOUNT", and preference keys like "login" and "email". This makes intent unclear and typos easy to miss. These should be replaced with named, shared definitions so meaning is explicit and consistent.

In ProfileItemTouchHelperCallback, onSelectedChanged passes the adapter position to swipingListener, or -1 when there is no view holder. clearView always passes -1. That -1 means "no position", and RecyclerView already has RecyclerView.NO_POSITION for that meaning. The value is probably the same, so listener behaviour should not change. Using the framework constant matches what adapterPosition itself returns for a detached holder, and it lets any listener that compares against NO_POSITION agree with both callers. Whatever consumes swipingListener still needs a look, in case it checks for a literal -1. That would probably still work, but it should move to the named constant too.

This is part of a wider cleanup. Error strings move to named constants on Contract, and preference keys and the "notification" extra move to Constants. The literal values behind those names have to stay exactly the same, or saved preferences and server error codes would stop matching. A test should check that each constant keeps its old value.